GoalChoice.fromChoiceConfig is supposed to build an unchecked, fully opaque choice using the colors of a goal choice's config. Right now it takes a SessionInfo, which is not that config. Callers can't pass the actual per-choice config. The factory should take the multi-choice goal choice config instead.

The Javadoc on fromChoiceConfig says it creates an unchecked, fully opaque choice with the colors of the given config. The parameter, though, is typed as app.session.SessionInfo. A session object is probably not where per-choice colors live. The parameter type looks like it was simply wrong. The natural fix is to accept OnboardingStepMultiChoiceGoal.Choice, which is the config for a single choice of the multi-choice goal step. That matches both the method name and its doc. I could add an overload and keep the SessionInfo one, but I don't think the old signature ever made sense. So I'll swap the type and replace the SessionInfo import.

The builder setup stays the same: value and name are set to empty strings so the build's null checks pass. Every caller that currently passes a SessionInfo has to change. I still need to search the project for those call sites and make sure they hand over a Choice. A test should build a model from a Choice and check that it comes out unchecked, fully opaque and carrying the config's colors. It should also confirm that building doesn't fail its null checks.